The portable shop ("随身商店") shows nothing, and its list is not refetched when it should be. Separately, "restore default" on the shortcut-key screen wipes every shortcut instead of bringing back the default layout. Both should behave as players expect.

Action 67 opens the portable shop. It only asks the server for items (posting event 52) when GameState2.shopItems is empty. But the server's item reply stores its entries in pendingEnvelopes, and the screen paints inventoryChoices. So the list the server fills, the list that is checked and the list that is shown are three different vectors. I am making the reply fill inventoryChoices and checking inventoryChoices here. That one vector now drives fetching and painting, and pendingEnvelopes can go. Other places that read pendingEnvelopes or shopItems probably still need a look.

Action 142 is "restore default" for three parent screens. Its comment describes enemies and friends, which is wrong. For parent 26 it clears shortcutTable, so the player is left with no shortcuts. I want GameState.initIconTable() there instead, so the default keys come back. Parents 48 and 52 keep clearing skillTable and linkedTable. A test should check that resetting under parent 26 gives back the default key bindings, and that opening the shop with an empty inventoryChoices sends the request.